The annotation detail screen no longer compiles. The `title` field on the car part, defect type and document type items is now nullable, and the three spinner-loading routines still pass it into non-null `ArrayList<String>` adapter lists. The screen should build again and keep filling its dropdowns from these lists as it does now.

Each of the three loaders builds an `adapterData` list of `String` by walking its model list (`carPartList`, `defectTypeList`, `docTypeList`) and adding `value.title`. It then wraps that list in an `ArrayAdapter` using the simple spinner layouts. The model classes probably changed in another file so that `title` is now `String?`, which makes `adapterData.add(value.title)` a type mismatch. The comment above the car part loader says entry i is used for both preselection and submit, so each adapter must keep exactly one row per list item, in the same order.

Skipping null titles with `mapNotNull` would shift the indexes and break that link between spinner position and model item. Replacing null with an empty string would hide bad data behind a blank row. I'll assert with `!!` instead, on the assumption that the server always sends a title for these lookup items. The cost is that a null title will crash when the spinner is built rather than showing up quietly later, so I still need to check whether the backend can ever omit a title. Other code that reads `title` from these models probably needs the same fix. A test should load each list and check that the adapter count and order match the source list.